Sending a watch face file larger than 8 MiB through the direct install sheet throws an exception from inside the read loop instead of failing gracefully. The user should instead see the normal sync failure message, with the problem logged, and the file stream should always be closed.

Right now the read loop in DirectInstallSheet copies the file into a ByteArrayOutputStream and, once the running sum passes 8388608 bytes, throws an IOException. Whatever catches that, if anything does, is not part of the user-facing flow here, so an oversized file probably crashes or silently aborts rather than telling the user anything. On top of that, inputStream is never closed, whether the read succeeds or hits the cap.

I'd rather handle the cap where it's detected than wrap the block in a try/catch. I'll close the stream, log with the "WfSync" tag, show the existing R.string.sync_fail toast via ToastUtils.error, and return@let so firmwareData and mPeripheral are never set. The successful path also needs an explicit close before toByteArray. That leaves IOException unused, so its import goes. A test should check that a file just over the cap yields the error toast and leaves firmwareData unset, and that a file at exactly 8388608 bytes still gets through.